Several lambdas that share the one-dispatcher `Function1` still have their branches only in the pending copy of `DispatchFunction1`, not in the copy that gets built. These are id 1 (the expanded island ambient flow's main-thread post), id 10 (the island slot's stack-frame text), id 21 (the Kuwo lrcx line parse), and ids 22 and 27. A built caller that passes one of these ids lands in the default licences-list branch instead of its own code. I want these five ids handled in the built dispatcher, and I want each id to have exactly one home, so the pending copy no longer carries them.

Today the pending copy of `DispatchFunction1` switches on `dispatchId` and still holds cases 1, 10, 21, 22 and 27. Its header comment lists which ids already live in `src/main/java/unnamed/DispatchFunction1.java`: the default, 0, 2, 3, 4, 5 to 9, 11, 13 and 14. The built copy has no branch for 1, 10, 21, 22 or 27. Any call through it with those ids falls into `default`, which does the licences-list `LazyLists.item` call and not what the caller expects. The island ambient flow hook, the slot assembler's stack-frame formatting and the Kuwo parser therefore can't rely on the shared dispatcher in the build yet.

I'm moving the five branches, not copying them. Keeping the same id live in both files would leave two sources of truth that can drift. The pending file exists only to hold what hasn't made it across. On the built side the cases go after case 11, ahead of `default`. Each keeps its exact cast: `Runnable` for 1, `StackTraceElement` for 10, `MatchResult` for 21, `Integer` for 22 (returning null) and `List` for 27 (returning `Unit.INSTANCE`). Ids 22 and 27 are constructed nowhere, but I move them anyway so the pending file shrinks toward only the genuinely blocked ids.

Both headers change to match. The built comment names 1, 10, 21, 22 and 27 with what each does. The pending comment adds 1, 10, 21, 22 and 27 to its "in the build" list. Imports follow the code. `KuwoLyricsParser`, `IslandSlotContentAssembler`, `IslandExpandedMediaAmbientFlowHooker`, `MatchResult` and `List` are needed in the built file. The first four leave the pending file. `java.util.List` stays imported there, since the remaining pending code probably still uses it; I'll confirm that. I also need to check that the three referenced classes and their static methods compile in the main source set.

A test should build a `DispatchFunction1` for each moved id and invoke it with the matching argument type. Id 1 should hand the `Runnable` to `runAction`, id 10 should return the formatted frame text, and id 21 should return the parser's result. Id 22 should return null and id 27 should return `Unit.INSTANCE`. Passing a wrong argument type should still throw `ClassCastException`. The test should also pin that none of these ids reaches the licences default.